On the upload-goods screen, if I open the default location list for one store and then switch the default store, the location list still offers the first store's locations. I should see only the newly picked store's locations, so goods are not saved with a location belonging to another store.

Right now UploadCommodityActivity fills locationInfo from the location list response, and the request uses whatever storeKey is current at the first click on default_location. Later clicks reuse locationInfo. Picking a new store in the "store" branch only updates storeKey, so the stale list stays. The user can then choose a location from the old store, and that id is saved with the new store id. The simplest fix is to clear locationInfo whenever a store is picked. The next location click then finds the list empty and probably reloads it with the new storeKey. That is better than refetching on every click, which would throw away the reuse the code is built around. I also want to update the comment in the response handler to describe this new behaviour.

While writing the test, I see the selection loop over annexInfo would fail when no attachment list has loaded, because annexInfo is only assigned in that response. So I treat a null annexInfo as empty there. The test picks 深圳总仓, opens the location list and cancels, then switches to 广州分仓. It should assert that B区01架 shows and A区01架 does not. After upload it checks default_store_id 82 and default_location_id 85.